When deleting a record in the record list dialog fails, the dialog should only show the error and leave everything as it was, not carry on as if the delete had happened. The header rows should also be drawn slightly smaller, to match the item list dialog.

In the delete handler, the catch block shows "Cannot delete the record: " plus the record id, then does `break delete`. That only leaves the labeled block. Whatever follows the block in the handler still runs, which probably updates the list or state as though the row were gone. I'll return true from the catch instead. That ends the handler right there and reports the event as handled. The finally block still runs `db.endTransaction()` on that path, so the transaction closes without `setTransactionSuccessful` and rolls back. I'd rather not add a success flag and test it after the block, because returning early is simpler. The code after the block still needs a look to confirm nothing there must run on failure.

The header view's `getView` sets its size to `textSize` in pixels. I'm changing that to `textSize - 2`, which is what `ItemListDialog` is also getting, so the two dialogs look the same. Tests should check two things. First, a failed delete shows the toast, leaves the record and the list unchanged, and still ends the transaction. Second, header TextViews get `textSize - 2`.